The Dagger provider methods in the gallery and photo modules have names that say they provide a view model, but what they actually return is a view model factory. This misleads anyone reading the module or the generated provider code. The names should describe what is returned, and they should be consistent across the gallery and photo modules.

In this GalleryModule, provideViewModel takes a GalleryRowsUseCase, AppSchedulers and a CompositeDisposable. It returns a GalleryViewModelFactory, built with a fresh MutableLiveData on each call. So the name says "view model" while the type is a factory. PhotoModule's providePhotoViewModel and the other GalleryModule's provideGalleryViewModel have the same mismatch. I'll rename each one to say "factory" and leave signatures and bodies alone, so the bindings don't change. The other possibility, renaming the returned types, would be wrong, because they really are factories.

Every call site has to follow the rename. That includes GalleryViewModelFactoryProvider's provideViewModelFactoryChecked and its doc comment, plus IxriVelGalleryViewModelFactoryProvider. Any other generated provider classes or tests that call the old names probably need the same update, and I should search the project for them. No new behaviour needs a test. A compile check, plus existing tests that the factories still resolve, should be enough.